The market view model exposes the Instagram username, TikTok username and Facebook page ID under names that suggest language and country codes. This misleads anyone reading the market screen's social-follow code. The names should say what the values are. Comments that point to fixed line numbers should point to something that stays valid.

In MarketFragmentViewModel, preferredLanguageCode returns preferencesManager.igUsername. preferredCountryCode returns tiktokUsername, and storedCountryCode returns fbPageId. The fragment then passes these values to AppNavigator.openInstagramPage, openTiktokPage and openFacebookPage, using local variables with the same misleading names. Nothing in those call sites has to do with language or country, so the names are simply wrong. I'll rename the three properties to igUsername, tiktokUsername and fbPageId, matching the preference fields they read. Behaviour stays the same: each getter still reads the same preference.

The fragment's three social-button branches need their locals and property reads updated too. Other callers of the old names probably exist and need a project-wide search. While I'm here, I'll fix two comments. The one in claimIgFollowReward cites "372 through 422" and the one in markRatedUs cites "364". Line numbers drift with edits, so I'll name loadInitialMarketItems instead. The 500-coin amount and the "isRatedUs" key stay untouched. A test should check that each getter still returns its matching preference value.